The list adapters across the app are built on several different base adapter libraries. Some extend BaseListAdapter with ViewHolder, some CommonAdapter, and others a different BaseListAdapter with ItemViewHelper. The group member list should use the same single adapter base as the rest, so row binding works one way throughout and maintaining it means knowing only one API.

GroupMemberAdapter currently extends com.base.adapter.BaseListAdapter and binds each row in convert(ViewHolder, AuthenticatedUserBean). It looks up the RoundedImageView by R.id.avatar and always calls ImageLoader.displayAvatar with the activity and the member's URL, even when that URL is null. The sibling adapters are moving to com.joanzapata.android.QuickAdapter with BaseAdapterHelper. This one should follow so the whole message package relies on one base class. I don't want a local wrapper that imitates the old ViewHolder, because that keeps two APIs alive.

The change itself is small. I swap the two imports, change the superclass, and change the convert parameter type. The body relies only on getView and the later row-binding calls, and I expect BaseAdapterHelper to provide the same ones. The constructor passes context and resourceId to super, and I still need to check that QuickAdapter accepts that argument order. The avatar should still load for every row, null URL included. A test should bind a member with a null URL and one with a valid URL and confirm the avatar and name render correctly after rows are recycled.